Sightings can be lost or answered wrongly around queue resends. If the driver taps while a queued batch is being resent (for example after a notifications answer), the tap goes out at once as a single sighting, so two requests are outstanding and an answer can be matched to the wrong one. A successful batch resend also drops the whole queue, including sightings queued after it left. We also want it pinned down that taps keep reaching the backend even when the engine's sign-ins are refused because the password changed on another phone. Every tap should reach the backend once, in order.

Today PorokelloEngine keeps one single sighting, m_sighting, and guards it with m_sightingLock. A new tap becomes the single sighting whenever that sighting is not SENDING. Otherwise it goes into m_sightingStore with state NONE, to be sent later as a batch by sendSightings(). The success handler uses the same signal the other way round: a success that arrives while the single sighting is not SENDING is taken to come from a batch resend, and the whole queue is dropped.

The gap is a batch that is already out. A notifications answer can trigger a resend of the queue, and the single sighting is not SENDING at that moment, so a tap made then goes straight out as a single sighting. Two requests are in flight, and the rule that reads the sighting state to tell a single answer from a batch answer can attribute a reply to the wrong request. Dropping the whole queue on a batch success is also too broad, because it throws away sightings that were queued after the batch left.

The simplest fix the code already points to is a second flag beside m_sighting, under the same lock, that is true while a batch from sendSightings is outstanding. The single-send branch then also requires that flag to be clear, so a tap during a resend is queued rather than sent. I prefer this to inferring "batch in flight" from the queue's contents, since the queue fills for other reasons, such as being offline. Batch success then drops only the entries it carried, probably by walking the store with an Iterator and removing those items, and leaves later entries in place. The flag also has to be cleared on every way a batch can end, refusal included, or single sends would stay blocked. That needs checking in the failure paths.

For tests I add two cases to MainScreenTest. The first covers a stale password. It confirms the user, then changes the stored account password through AccountManager so that the engine's sign-ins are refused. It taps once and waits for three more sign_in 401 lines. It taps twice more, each time only after the sighting has left SENDING, and expects three more notices 401 lines. This pins down that a sighting whose sign-in fails does not leave the engine stuck and that later taps still go out.

The second case goes offline by clearing the active network info. It taps, waits for the queue to hold one entry, and then restores the network. While holding m_sightingLock from the test thread, it calls onRequestSucceed with REQUEST_NOTIFICATION and an empty alert list so that a resend starts, taps, and asserts that the single sighting is still NONE. The lock is reentrant, and holding it keeps the tap and the resend in a fixed order. The engine has not signed in yet, so the batch is refused and dropped. The test then waits for exactly one more "stored report" line and an empty queue, so the tap follows the batch instead of racing it.

Both tests read private state through Host.field (m_engine, m_sighting, m_sightingStore, m_sightingLock), so those field names have to stay as they are. The engine changes to cancel the notification when entering a risk area and to drop the lights default are separate from this work, and these tests do not cover them.